The OkHttp client factory depends on the concrete `AppWorkerFactoryProvider` type rather than a general provider. That ties it to one injection class and makes it hard to wire or test with another source. It should accept any standard injection provider, as its sibling factories will.

Today `OkHttpSnsClientFactory` stores a field typed as `inject.AppWorkerFactoryProvider` and takes that same type in its constructor and in the static `create`. Its class comment says each `get()` reads the provider again and reuses nothing from an earlier call, so all it really needs is something it can ask for a value each time. Binding it to one concrete class is stricter than that need and couples the factory to the `inject` package. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider`, which is the standard abstraction Dagger factories expect.

The same edit has to go into the other OkHttp and Retrofit factories so they stay consistent. I'm using the raw `Provider` rather than a parameterized one to match them. That means `get()` probably needs a cast to `List<ConnectionSpec>` or whatever the provider returns, and that still needs a look. Callers of `create` need checking to confirm they pass a compatible provider. A test should confirm that `get()` looks up the provider on every call, builds a client from it, and caches nothing between calls.